A comment in the Blood Devil GUI screen says each button is centred in the 102 pixel panel, but its own example (7 + 87 + 8) leaves unequal margins. The comment should describe the layout truthfully so nobody "fixes" offsets based on a false claim.

In `m_7856_` the first button is placed at `f_97735_ + 7` with a width of 87. The comment above it claims each button is centred in the 102 pixel panel and offers 7 + 87 + 8 = 102 as proof. That sum leaves 7 pixels on the left and 8 on the right, which is off by one. Since 102 - 87 is odd, an 87 pixel button cannot be centred exactly on a whole pixel.

I could move the button or change its width to make the claim true, but that alters the screen's look, which nobody asked for. Rewording the comment to "roughly centred" keeps the layout and fixes the text. The other buttons' offsets probably follow the same idea, so I'll check that their margins are also within a pixel. This fits a wider pass over stale comments: the shared air.png lists, a hard-coded line reference in the spider model, and the ContractGUI height remark. The change is comments only, so a clean compile is the only check needed.